The request helper that every screen uses to talk to the server is written against HTTP library types and methods with short, unclear names (c_2, m_2, e_2, and callbacks named s and x). Other parts of the app, such as the base fragment and the download code, now speak the library's real names: ResponseHandlerInterface, AsyncHttpResponseHandler, Header, onSuccess and onFailure. The helper no longer fits them. It should use the same readable types, so that requests, error messages and callbacks keep working and the code can be read and maintained.

Right now the helper builds a default handler that extends c_2 and overrides two methods, s and x, which take an e_2 array as headers. The public methods createResponseHandler and execute and the package-private sendRequest all take or return m_2. Error mapping checks instanceof against e.a.a.a.m0.f_2, e.a.a.a.j0.f_2 and e.a.a.a.j0.k. From the names alone it is unclear which failure each one stands for. The client the shared holder hands out now extends com.loopj.android.http.AsyncHttpClient and its sendRequest takes a ResponseHandlerInterface. The new BaseFragment also passes a ResponseHandlerInterface into execute. So this helper is the piece that no longer lines up.

I am moving the helper onto the same names the rest of the code uses. m_2 becomes ResponseHandlerInterface in every signature and local. The default ResponseHandler extends AsyncHttpResponseHandler. Its two overrides become onFailure and onSuccess with Header[] headers, and they keep the same bodies: dismiss the progress dialog, then report. I am not wrapping the old names in an adapter. The library's own types are public and already in use elsewhere, and a second layer of names would bring the confusion straight back. The @Override annotations help here. If a signature is off by even one parameter type, the build fails rather than quietly dropping a callback.

The exception checks need the most care. Based on the messages they map to, the three short names correspond to ConnectTimeoutException (connect timeout), HttpResponseException (server error) and ClientProtocolException (server not responding). As far as I know, HttpResponseException is a subclass of ClientProtocolException. The existing order checks the server-error case before the protocol case, and I must keep it that way, or every HTTP error status would show "server not responding". SocketTimeoutException, UnsupportedEncodingException and LocalizedException stay as they are.

The calls into the client change too. The old post(context, request, handler) and get(context, request, handler) were the holder's own three-argument methods. Now that the client extends AsyncHttpClient, those names belong to the library's overloads. POST therefore goes through the holder's sendRequest. GET goes through a params-based send on the holder, which I still need to confirm exists there with this signature. The null-handler fallback to createResponseHandler(request) stays on both branches. The Request method that parses the body appears to be called parse now rather than parseContent. I need to check that Request really exposes parse and that it throws what the surrounding try expects.

Other things to check. The no-network branch still tells only a ResponseHandler about the failure, because of the instanceof check, and that behaviour must not change. The download thread already uses FileAsyncHttpResponseHandler with onProgress, onFailure and onSuccess, so that side fits. Any other caller that passes its own handler into execute probably still names m_2 and will need the same renaming. The dialog is shown before the network check, so every path still has to dismiss it. ResponseHandler does this in both callbacks. Custom handlers must do it themselves, as before.

A test should pin down the mapping. ConnectTimeoutException, HttpResponseException, SocketTimeoutException and ClientProtocolException should each give their own message string, and HttpResponseException in particular should map to the server-error string. It should also check that a null handler leads to a ResponseHandler that dismisses the dialog in both onSuccess and onFailure. With no network, only a ResponseHandler should get the failure. On success, the request should be parsed before callback.onSuccess runs, and a parse error should mean onSuccess is never called.